The company-info section binding's click-listener setters accept any View.OnClickListener but only work with KrRecommendPropertyDetailCompanyInfoClickListener. Any other listener throws ClassCastException. Callers should be able to pass any ordinary click listener, and the setter's signature should stop misleading them about what it accepts.

Today the abstract binding declares mLayoutClickListener and mImageButtonClickListener as KrRecommendPropertyDetailCompanyInfoClickListener. The setters take View.OnClickListener, though, so the implementation has to downcast. The doc comment on the setters admits the cast fails for other types and lets null through. The signature accepts what the stored field cannot hold, and that mismatch is the cause of the bug. I could narrow the setter parameters to the specific listener type. I would rather widen the fields to View.OnClickListener. The views only need an OnClickListener, and the same widening is going into the matching-condition and toggle bindings, so the bindings end up consistent.

With the fields widened, the comment about the cast becomes false, so I drop it. The implementation needs the casts removed from both setters, and the local copies in executeBindings need to be typed View.OnClickListener. Null must still be assigned as-is. A test should pass a plain lambda OnClickListener and null to both setters, confirm neither throws, and check that the listener lands on the right view after the bindings execute. Callers that read the fields as the specific listener type still need a look.